The entity tests pin details that are not behaviour, so harmless refactors break them. The goal check cares whether the warriorsoul's melee goal is an anonymous subclass, and Darkseeker/Thor expect a differently worded list for the same goals. The darkness biome test demands one exact spawn entry, and the spawn test asserts an air-floor case. Meanwhile the celestial dagger test never checks that throwing uses up the held dagger, or that a client-side throw by a creative player spawns nothing and keeps the stack. The tests should check observable behaviour and cover the dagger better.

Today the goals helper in the entity tests walks both goal selectors and builds a string per goal. The string holds the priority, then either the simple class name or, for an anonymous class, "custom" plus the superclass name, then the speed modifier for melee and stroll goals. So the warriorsoul expects "1 custom MeleeAttackGoal 1.2", while Darkseeker and Thor expect "1 MeleeAttackGoal 1.2". All three mobs have the same goals at the same priorities and speeds. The only difference is how the entity class happens to build its melee goal, which is not something a player or another mod can see.

I want the helper to report what matters: the priority, what kind of goal it is and its speed. Melee and stroll goals become "melee <speed>" and "stroll <speed>" through the same instanceof checks, so an anonymous MeleeAttackGoal subclass and a plain one look alike. Every other goal keeps its simple class name. Then one shared expected list serves all three mobs, and I can hold it in a static constant instead of writing the list out twice. I could keep the anonymous-class branch and just update the expectations, but then every test would still break on a purely structural change, which is the problem I want to remove. Since I am already editing the imports, I will collapse them to package wildcards as the sibling test files are doing.

The spawn test currently sets stone under the mob, checks nothing spawns, puts a roof four blocks up and checks all three spawn, then swaps the floor to air and checks the spawns fail again before testing peaceful. The air-floor step tests the generic ground rule rather than anything specific to these mobs. I will drop it and rename the test to say what remains: spawns need covered ground and never happen on peaceful. The stone-then-roof sequence and the peaceful check stay as they are.

For biome spawns, the valhalla biome must still list the warriorsoul entry twice, once from the biome and once from the entity's handler. For darkness, asserting exactly one Darkseeker entry with weight 20 ties the test to the biome's current contents. The property worth guarding is that the warriorsoul handler does not leak its entry into darkness, so I will assert that darkness's monster list does not contain that entry.

The dagger test checks the owner, the launch velocity and the pickup item, but not what happens to the thrower's stack. I will keep a reference to the stack and assert that after the server-side throw it is probably empty, folding that into the owner check. Then I add a second case: a client-side Level, the player's abilities flag set (probably the creative/instabuild flag), a fresh stack in hand, and the same use call. On that level no dagger entity should appear and the stack count should stay at one. That pins down that projectiles only spawn on the server and that a creative throw does not eat the item. I still need to look at the dagger item's use code to confirm it checks both the client side and that flag.

Other test files are moving the same way: wildcard imports and fewer assertions on incidental detail, such as shorter creative tab lists and dropped repair checks. Nothing outside the tests needs to change for this file. After the edit I should run the suite to make sure the shared goals list matches all three mobs and that the new dagger assertions hold.